On the withdrawal-record list and the 云豆 list, scrolling to the end advances the page number before asking for the next page. If that request fails, the number stays raised, so the next scroll skips a page and its rows never appear. And when two scroll triggers send two page requests close together, their replies can interfere so that rows go missing or show twice. Each page should load exactly once, and a failed page should be asked for again.

Today the scroll listener increments page and calls getData, and onFailure only dismisses the progress dialog, so a failed page is simply skipped on the next trigger. I'll undo the increment in onFailure. OkHttp calls it off the main thread, and the scroll listener probably touches page on the main thread, so I post the decrement with runOnUiThread rather than change the field from the network thread.

The second problem is the field moreLists. Each onResponse assigns a fresh list to it and then fills it, and later main-thread work probably reads it back from the field. If two replies overlap, the second reassignment can swap the field under the first, so one page's rows get appended twice and the other's are lost. I make moreLists a final local inside onResponse, so every reply owns its list and any Runnable captures that list. loadrecords still keeps the reference it already has. The same fix goes into YunDouListActivity. Tests should check two things. A failed page 2 returns page to 1, and the retry then shows row 11. With two requests held at the server and released together, both the balance list and the points list end at 21 rows.